The sendData callbacks in the order uploader have parameter names that are confusing and do not agree with each other. The same positions are called val/val2/val3 in one method, message/tableName in another and s1/masterName in a third, although every one of them gets the same values: server name, action, job id and message. The names should be the same consistent set used by the other uploaders for these callbacks, so the order flow reads correctly. Behaviour must not change.

Each of these callbacks gets its arguments in the same order: server name, action, job id, message. The names in this class hide that. API_sendData_onResume takes val, action, val2 and val3, and a comment is needed just to say that val2 is the jobId passed to doResumeJob. onReceiving and onFailImport call their first two parameters message and tableName. onFailed calls its second and third parameters s1 and masterName, yet the third one is the job id. The ResumeCallback in doResumeJob also names its message val2 and passes it to callbackUpdateMessageLoading. Someone reading this could easily think onFailed receives a table or master name, or that the resume call uses the wrong argument.

The sibling uploaders for GPS and customer are being renamed to serverName, action, jobId and a message-style name, and the interface's job-request parameters are being named domainHeader and domainVoucher. So I am applying the same scheme here instead of creating another one. I keep the message-specific names messageReceiving and messageFailed because they describe the value well. The nextResume parameter becomes message. Only names change, so every argument stays in its position. doResumeJob still receives the third argument and the action, and orderUpdateStatusJobProses still uses the jobId parameter. The class probably also has a jobId field; the onResume parameter now shares that name and shadows it. Using the value passed in is the intended behaviour, so I rewrite the comment to say so directly.

There is no logic to test. The check I need is that the class still compiles against JobPresenterFinalView. A test of onResume should confirm that doResumeJob is given the third argument, not the first. A test of onFailImport should confirm that the status update uses the job id passed to the callback.